The payment request builder has fallen out of step with the reservation request models. Their constructor parameters now carry new names, such as sourceBookingType, rentalPaymentPref, primaryLangID, expireDate and threeDomainSecurity. The builder still passes the old ones, so it does not compile and no reservation or payment request can be built. The insurance checkbox state also needs to be read the current way. The builder should produce the same request as before: the same values, the card placeholder tokens, the insurance reference only when insurance is selected, and the same POS data.

Right now the builder assembles a VehicleReservationRQ from session data. It builds a Pos from settings and the engine, a RentalPaymentCard made of fixed placeholder tokens, an optional insurance Reference, and a VehResRQInfo. All of these are passed as named arguments: onewa, paymentPref, posl, cardExpiryDate, threeDSecure, gateway, and Pos arguments such as currencyCode, customerId, rentalId and engineCode. The models now expose different names. VehResRQInfo, for example, takes sourceBookingType, arrivalDetails, rentalPaymentPref, reference, tpaExtensions and paymentRequired. The insurance check also calls checked.d(), and that accessor is no longer how the flag is read. The fix needed is a rename, not a change in behaviour.

I keep named arguments and do not switch to positional ones. Several of these constructors take a run of nullable Strings, so a positional call would compile even if the order moved, and it would quietly put values in the wrong JSON keys. Named arguments turn any future rename into a compile error. VehResRQInfo is built in two places, once through vehResRQInfo and once inline with custom extensions. The request is also built twice, so both copies of the VehResRQInfo and VehicleReservationRQ calls need the same edits. Otherwise one path drifts from the other.

The Pos mapping needs care because the names move around rather than just being respelled. Under the new parameters, clientId receives clientId, orderID receives orderId, and customerId receives engine.uniqueID. The old engineCode slot maps onto customerId, not the client id. The loyalty request builder fills Pos the same way, so I follow it here. engineLoadId and country stay the same.

Insurance keeps its logic. The reference is kept only for checked.value == true, and takeIf drops it otherwise. A null flag and a false flag both still mean there is no reference, and id, discount and currencyCode are still gated on the same flag. checked is probably an observable holder, so .value can be null, which is why the explicit == true comparison stays. The card placeholders stay as literal tokens, and only the argument names change. The DI module builds an equivalent card and request with the same new names. Other call sites of these models probably need the same treatment and are worth a look.

A test should serialize both request paths with Gson and check the resulting keys. It should confirm that passengerQty lands in @SourceBookingType, that @PaymentRequired matches the flag passed in, and that the inline path always has it false. It should also check that the locale goes to the language field and that the Pos fields carry the client id, order id and engine unique id in the expected slots. The insurance Reference should appear with type "16" and context "INSURANCE" only when the checkbox value is true, and be absent when it is false or null. Finally, the card placeholders, including "[ECI]", "[CAVV]" and "[THREEDSVERSION]", should survive serialization unchanged.